SellerByAdvertIdQuery is declared as a query over a generic `Data` type, not over the seller/advert package result that SellerPackageAdapter actually produces. Callers have to cast. The query should expose that concrete result type, as other queries in the codebase now do.

Right now SellerByAdvertIdQuery implements Query<Data>, and adapter() returns Adapter<Data> built from SellerPackageAdapter.obj(). Because no unchecked cast appears there, SellerPackageAdapter is probably typed in a way that lets this compile today. Either way, the declared result type says nothing useful. Whoever executes this query gets a bare Data back and must downcast to the seller package type. That cast is only checked at runtime, so a mismatch would show up late.

Some other queries are moving to concrete result types, for example WalletMovementsQuery, LoanSimulationQuery and VehicleInformationQuery. I'll follow the same pattern here. Both the Query type parameter and the adapter() return type become SellerAdvertPackageData, and the adapter expression stays as it is.

I still need to confirm that SellerPackageAdapter really adapts SellerAdvertPackageData. I also need to update any callers that cast the result, so those casts go away.

Since the query's variables and id() don't change, a test only needs to pin down that a sample response parses to a SellerAdvertPackageData without any cast.